The address-book screen no longer builds against the current customer and group model. The registration and binding flags are now read as properties, not method calls. A group's customer list is exposed as a read-only list. Paging, though, still has to append, insert and drop rows in it.

The screen should compile again and keep its paging behaviour:
- a placeholder row stays last while full pages keep arriving;
- it is replaced by the final rows when a short page comes in;
- it is dropped when there is no more data.

Separately, a customer whose chat account is only whitespace should not open a chat.

Right now the child-click handler calls `customer.isRegistered()` and `customer.isBindCustomer()` as functions. The load-more code calls `add`, `addAll` and `removeAt` directly on `group.customerInfo`. With the model as it is now, the flags are probably plain properties. `customerInfo` is probably typed as a read-only `List`, so neither form compiles any more. The other places that touch the same beans need the same property-style access, and the directory click listener is one of them. The hot-tag adapter should accept a plain `List`, and the search fragment's adapter flag needs its setter form.

For the list, I could copy into a new mutable list and assign it back, but that depends on `customerInfo` being writable. Changing the model is out of scope here. So I cast to `MutableList<IMBean.Customer>` at each mutation site. This keeps the in-place edits the adapter already relies on.

The risk is that the cast compiles whatever the runtime type is. If the backing list turns out to be an immutable one, every add or remove throws at runtime. I still need to check how `customerInfo` is populated, and confirm it is a real mutable list in practice.

The paging logic itself stays as it is:
- A full page of `MAX_PAGE_COUNT` appends a `Customer(true)` placeholder.
- A short page removes the last row and appends the data. With 30 loaded plus the placeholder and 12 new rows, the list ends at 42.
- A further full page is inserted at `size - 1`, so the placeholder stays last.
- The "no more data" path removes the last row only when the list is non-empty.

While I am in the click handler, I also switch the chat-account check from `StringUtils2.isEmpty` to `StringUtils2.isBlank`. A whitespace-only `chatAccount` then falls through to the else branch instead of calling `ChatActivityC2C.navToChat` with a useless id. The unregistered and "一线已分配" toasts are unchanged.

Tests should pin down the paging sizes and the position of the placeholder in each branch, including the 30 + 12 = 42 case. They should also check that removal on the no-more-data path is skipped when the list is empty. For the click handler, they should confirm that a blank or whitespace chat account does not navigate to chat, while a real account still does.